The parameter of AdsManager.showCrossMessageDelayed is named with the abbreviation ctx, which reads poorly next to the clearer names used elsewhere. Rename it to a full, descriptive name so the method is easier to read. The dialog behaviour and the method signature must stay exactly the same.

Today showCrossMessageDelayed takes a Context called ctx. After the given delay it passes ctx to AlertDialog.Builder on the main looper, and it does this only when config and config.crossMessage are non-null and the message is non-empty. The abbreviation adds nothing and is less readable, so I'm renaming it to context. Since the parameter type and position stay the same, callers are unaffected. The parameter is used once, inside the postDelayed lambda, so that reference must change along with the declaration.

I'm not touching the cancelable flag, the OK button that calls runCrossMsgDone, or the condition that checks for the message. This is a naming cleanup in the same spirit as renaming timeUntilNextSecond to timeUntilNextStep in the player code, so nothing new needs testing. The compiler will catch any leftover use of ctx, and existing behaviour should be exactly what it was.